On the incoming-call screen, the video answer button still answers a ringing call after the call has already been handled, or while answering is disabled, for example during an active cellular call. It should behave like normal answering. The screen should also close for any call that is not both incoming and alive.

Today the video button's click handler calls setProcessed(true) and sends voip_incall_update_buttons and voip_incall_answer_video without checking anything first. A tap while answering is disabled, or a second tap after the call was already handled, still answers over video. I give it the same guard the other answer path probably uses: return early, with a log line, when isProcessed() is true or isAnwserEnabled() is false. This keeps the flag from being set in those cases. I am not adding a separate check just for cellular calls, because the answer-enabled state probably already reflects the phone state. That still needs a look.

In onCreate the validity check joins its conditions with &&, so it finishes only when the call is both not incoming and not alive. A dead incoming call, or a live outgoing one, keeps the screen open. Switching to || makes the screen finish unless the call is both incoming and alive. I need to check that no outgoing flow relies on this activity before I make that change.

The test should ring a video call, put the cellular state offhook and broadcast it, tap the video answer button, and assert that the call never reaches confirmed. It should then return the phone to idle, hang up, and wait for the screen to close.